When the "Save Changes?" prompt in the publisher events configuration dialog is dismissed by closing it, the dialog currently hides and the changes are left unsaved. Dismissing the prompt should instead keep the dialog open, just like Cancel, so edits are not silently abandoned.

Right now cancel_actionPerformed shows a Yes/No/Cancel confirm dialog through JOptionPane.showConfirmDialog and returns early only on CANCEL_OPTION. If the user closes the prompt, it returns CLOSED_OPTION. That value falls past the Cancel check and is not OK_OPTION, so it goes down the same path as No. The dialog hides without writing the row, and m_bDirty stays true. Closing a prompt means "never mind", so treating it like No throws the user's edits out of sight for no reason.

The fix is to add CLOSED_OPTION to the early return alongside CANCEL_OPTION, which leaves the Yes and No branches as they are. I'll also update the method's Javadoc, since it currently says closing the prompt hides the dialog. A test should check that answering Yes still saves, that No still hides without saving, and that both Cancel and closing the prompt leave the dialog visible and dirty.